In the link scene action list, typing a delay that is too large to fit in an int, such as "3000000000", into the delay input dialog makes the app crash. Such input should be ignored, leaving the existing delay unchanged, just as empty input already is.

When the delay dialog's confirm button is pressed, the handler creates the cancel builder and dismisses the input dialog. If the edit text is non-null and non-empty, it trims the text and assigns Integer.valueOf(delay) to item.delatTime, then calls notifyDataSetChanged. The existing comment even notes that Integer.valueOf throws NumberFormatException for out-of-range text. Nothing catches it, so the exception escapes the click listener and takes the app down. I catch NumberFormatException around the parse and return early, so delatTime keeps its old value and no refresh happens.

I prefer this to pre-validating length or digits, because the parse is the only reliable range check. It also covers any non-numeric text that reaches this point. I still need to check how the edit field's input type is set. Because the dialog is already dismissed and customBuilderCancel is already assigned before the parse, an early return leaves nothing half-done. I update the comment to say that out-of-range numbers also leave the delay unchanged. A test should enter "3000000000" and confirm there is no crash and the delay is unchanged. It should also confirm that a valid number still updates the delay.